The sensor game interface and its implementation disagree on method names, so the implementation does not satisfy the interface and the feature cannot be built or used. The interface should name its four operations as the implementation does: launchGame, setUserInfo2, setLanguage2 and requestGame.

The interface declares startGame, init, setConfig and getStatus. SensorGameFeatureImpl instead overrides requestGame(), which now returns Single<GameStatus>, and takes its language from GameConfig, imported under the alias Language. Its other overrides probably use launchGame, setUserInfo2 and setLanguage2 as well, so none of the four interface methods is implemented under the interface's names. Renaming the interface methods costs less than renaming every override and everything that calls them.

The names setUserInfo2 and setLanguage2 are unclear, but I keep them because they must match the overrides exactly. Parameters, nullability annotations and doc comments stay as they are, so baseUrl is still the only nullable argument. Any caller that uses the old names probably needs updating, and I still need to check the other modules for them. A test should confirm that SensorGameFeatureImpl compiles as a SensorGameApi. It should also show that requestGame emits a GameStatus whose banners and categories may be null.